In the buy-car details list, a photo row whose description has no "|" or whose size string is missing its "x" makes the adapter fail, so the car's detail page can't be shown. Such rows should still appear. Show the whole description when there is no "|". Leave the image size alone when the size can't be parsed. Rows without a description shouldn't keep text from a recycled view.

Right now getView cuts the description with substring(0, indexOf("|")). When there is no "|", indexOf gives -1 and substring throws. The size handling has the same assumption: any non-null psiz goes on to take the width from before indexOf("x"), so a size like an empty string or a plain number breaks in the same way. I'll take the part before the first "|" using split with a limit of -1 and keep element 0. That returns the whole string when there is no separator, which is simpler than checking indexOf and branching. I'll also guard the size block with contains("x") so a size in any other form leaves the image's layout params as they are. When desc is null I set the text to null, because a recycled row would otherwise still show the previous car's description.

A test should render a row whose description has no "|" and that has no size, and check that the full description text appears.